The local variable that builds each `MyCenter` row is misspelled "myCneter" or "cneter" in several places. Examples are the shop list in `InfoActivity`, the menu in `MainTab04`, the settings in `SettingActiviy`, and `ListViewMyCenterAdapter`. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour must not change.

In `InfoActivity`, the shop list creates two `MyCenter` rows, "Ta的商机" and "Ta的店铺", and adds them to `listShop`. Both go through a single local variable named `myCneter`. The second row takes its URL from `renmai.getUrl()`. The same misspelling is used as a local variable in `MainTab04`, in `ListViewMyCenterAdapter.getView`, and as `cneter` in `SettingActiviy`. It is only a typo in local names. Because these are locals, renaming them to `myCenter` and `center` cannot change any public API. The one thing I have to do is keep every setter call, the order of the calls and the order in which rows are added exactly as they are. `onListItemClick` and the settings callback depend on row positions.

I am renaming the locals only. I leave the misspelled class name `SettingActiviy` alone, because renaming a class reaches into the manifest and its callers, which is a larger job. There is no logic to test here. The check is that the project still compiles, and that each list shows the same rows in the same order with the same drawables, names and URLs. A search for "Cneter" should return nothing afterwards.